Callers across the project reach `ResourceUtil` through numbered helper names: `getString5` for formatted strings and `getColor2` for colours. The numbers say nothing about what each call does, so readers have to look the helpers up, and the naming differs from the plain Android-style `getString` and `getColor` that people expect. I want every call site, including the notification guide screen, the intercept adapters and the scanning fragment, to use the plainly named `getString(id, args)` and `getColor(id)` accessors. Rendered text and colours must stay exactly as they are today.

In this activity, the notify-access branch resolves an app name and falls back to `GuideStringIds.app_name`. It then calls `getString5(GuideStringIds.velvotra_access_tip, appname)` and throws the result away. The block-count text formats `velvotra_block_app_count` with `num` through `getString5`, then colours the first occurrence of `num` with a span. The list row sets the title colour and the placeholder content background through `getColor2`. None of this is wrong in what it does. The cost is the naming: the numeric suffixes are unclear, and the same calls repeat in `InterceptAdapter`, `InterceptExpandableAdapter` and `ScanningFragment`.

The plan is a mechanical rename at the call sites to `ResourceUtil.getString(id, args)` and `ResourceUtil.getColor(id)`. I also need to check `ResourceUtil` itself. If a `getString` overload with varargs already exists, it must format the same way `getString5` does, or the span code could break. The comment there says `indexOf` must find `num`, or `setSpan` rejects the range. The same applies to `getColor`: it has to resolve colours the way `getColor2` does and not pick up theme or API-level differences. I'll keep the discarded `velvotra_access_tip` call as it is, because this change is only about naming.

Since other call sites exist, I'll search the project for any remaining `getString5` and `getColor2` uses so none are missed. I'll decide whether to delete or deprecate the old helpers once nothing references them. For tests, the useful checks are that `getString` with a format argument returns the same text `getString5` did for the block-count and db-date strings, so the span indices stay valid, and that `getColor` returns the same ARGB values for the `velvotra_intercept_*` and `velvotra_white` colours.